The test comments in the goods detail activity tests start with bare codes like "J28, J29, J30:". Readers outside whatever tracking scheme these refer to can't tell what they mean. The comments should just describe the behaviour each test covers, so they stay readable on their own.

In MarketGoodsDetailActivityTest, the comments above showsGoodsCallsSellerAndShowsCode and sharesOnceTheDetailHasCome start with identifiers such as J28, J29 and J30 before the real description. Those codes add no information to the plain-language text that follows them, and they will go stale or confuse anyone who doesn't know the scheme. I'm dropping the prefixes and leaving the descriptive wording as it is, because the descriptions already explain each test. Mapping the codes to fuller explanations isn't worth it for this.

The change only touches comments, so the test logic, the intents with the "goodsId" extra, and the Host.waitFor checks all behave exactly as before. Nothing new needs pinning down in a test. Other test files probably use the same prefix style, and I'll check them so the convention ends up consistent across the project.